When a call recording fails to upload, it stays on the pending list and is retried later, for example after the phone restarts. On that retry the upload carries no call information: the call-id, caller and called fields are sent empty, so a CALLID placeholder in the upload URL and the matching request headers come out blank. The server then cannot tie the late recording to its call. A retried recording should carry the same call-id, caller and called values it would have had on its first attempt, including after a restart.

Right after a call, the store routine builds an HttpFileUploader with s.callId, the username, s.caller and s.called, so the first attempt is complete. A failed file remains in pendingList, which is persisted as "pendinglist" in "name,path," entries and only records the file. When the list is retried and the default upload URL applies, the uploader is built with empty strings for call-id, caller and called. Nothing keeps those values once the call session is gone, so a retry, especially after a restart, loses them.

I'll keep a second string, pendingCalls, with one "path\tcallid\tcaller\tcalled" line per recording. It is appended under the lock when the recording is stored, loaded from a new "pendingcalls" setting in loadPendingList the same way pendingList is, and pruned in savePendingList to the paths still in pendingFiles() before being written back. A lookup, pendingCall(path), returns the split fields, or the path with three empty fields when nothing is known. I'm not changing the "pendinglist" format itself: the test compares it to the stored value, and settings already on disk would then need migrating. A separate parallel record leaves both untouched, and older stored data simply has no call lines, which gives the same empty fields as today.

For edge cases, splitting with a limit of -1 keeps trailing empty fields, so an empty called value still yields four entries. Matching uses the path plus a tab as a prefix, so one path that is a prefix of another does not match the wrong line. Splitting an empty pendingCalls gives one empty entry, whose path is probably not among the pending files, so pruning drops it. I should check this. Values containing a tab or newline would break a line, but call-ids and user names probably don't. The branch with an explicit url argument uses a different constructor and keeps its current behaviour.

The test should fail an upload with status 500, start a fresh phone on the same home directory, and upload the pending file with status 200. Then it should assert that the request URI carries the right call-id in a ?c=CALLID query and that the X-callid, X-caller and X-called headers match the original call. That needs the test server to record the full request URI with its query, and to clear earlier uploads first.